The sender's public entry point in UsbDataSender is called `start2`, an unclear name that hides what it does and reads like a leftover duplicate. Callers should start the sender through a plain, conventionally named `start` method so the API reads naturally and is easier to use correctly.

Today `start2` logs its entry and sets up a fresh running state, an empty queue and unblocked writes before launching the sender thread. The comments in the write path and in `UsbMsgSenderThread` describe the lifecycle in terms of `start2`: after a failed transfer `writeBlocked` stays set so `errorCallback.onSendFailed()` fires once until the next start, and each thread captures the `senderState` of the call that created it, so a later call cannot revive it. The behaviour is fine. Only the name is odd, since no other start method in the class seems to justify the "2".

I'll rename the method to `start` and update those comments so they keep describing the same rules under the new name. I'm renaming outright rather than keeping `start2` as a deprecated alias, because an alias would leave the confusing name in the API. Every caller in the rest of the project still needs a look and must switch to `start`. A test should confirm that `start` still clears `writeBlocked` and creates a new state, that a thread from an earlier call stays stopped after a later `start`, and that the failure callback fires only once per start.